The Dagger component classes no longer compile against the rest of the project. The download model's factory has a new name. The works-list contract's inner model and view types also have new names. The user-works list component still refers to the old names. It needs to match the current types so the home module builds and the works list fragment is injected as it was before.

UserWorksListComponent still imports com.xm98.common.model.DownloadModel_Factory. It builds its unscoped downloadModel provider from that class, passing the repository manager, Gson and Application providers. It also declares userWorksModelContract and userWorksContractView as providers of WorksListContract.Model and WorksListContract.View. Those names are probably what break the build now. The sibling components have the same problem, and they are being updated the same way: FVoiceMusicSearch, FVoiceMusicList, SingleWorks, HomeWorks and UserWorksNew.

The new factory's simple name is DownloadModelFactory. That clashes with com.xm98.common.di.provider.DownloadModelFactory, which is already imported and used to build the contract model from the DownloadModule. Java cannot import two classes with the same simple name. So I drop the old import and refer to the model factory by its fully qualified name. The provider one stays as the short import, which keeps the two calls apart without renaming anything.

The field types become WorksListContract.WorksListModel and WorksListContract.WorksListView. The wiring order stays as it is, and the download chain stays unwrapped by DoubleCheck, as the existing comment says.

Other components that reference the old names need the same check. A compile of the module is the real test. Beyond that, injecting the fragment should still give it a DownloadPresenter built from a fresh DownloadModel.